In ThirdlyFragment, the two `BaseObserver<String>` callbacks that handle the user-info responses name their `onHandleSuccess` parameter differently. One calls it `bean`, which shadows the fragment's `bean` field in meaning. The other calls it `decode`, which suggests the value is already decrypted when it is still the raw response passed to `jiemi`. This misleads anyone reading the code. I want both callbacks to use one accurate name for the undecrypted response, with the field comment on `userInfoJson` matching it. Behavior must not change.

Both `onHandleSuccess(String ...)` overrides receive a string that is not yet usable. It is passed through `jiemi(...)` before anything is parsed. The first observer parses it with fastjson into a `UserBean`, then assigns `ThirdlyFragment.this.bean = userBean`. Naming the incoming string `bean` there is confusing next to a field of the same name that holds the parsed object. The second observer calls it `decode`, then writes `userInfoJson = jiemi(decode)`. That reads as if the value were decoded twice. The Javadoc on `userInfoJson` repeats the `jiemi(decode)` wording, so the confusion also lives in the documentation.

I'll rename the parameter to `response` in both callbacks. That describes what the value is: the raw server payload before decryption. The only alternative the code suggests is reusing one of the existing names, but `bean` collides in meaning with the field and `decode` describes the wrong stage. Every use inside each method has to follow: the `jiemi` call, the log that calls `jiemi` again, and the `toString()` in the "刷新成功" log. The comment on `userInfoJson` also needs updating, or it points at a name that no longer exists.

This is a pure rename within method scope, so no callers change. The parameter name isn't part of the override signature. Nothing else in the fragment appears to use a local named `response` that this would shadow, but I'll check the enclosing methods to be sure. No behavior moves. The try/catch around `jiemi` and the later Gson parse stay as they are, so a test would only need to confirm that the file compiles and that the refresh paths still populate the header and nickname.